The GIS menu enabling in the map window has to follow an API rename in the model layer. Optimizer trials and depth-area analyses now report "has finished computing" under a different method name. Without matching updates, the UI stops compiling, and the feature, snap and help items can no longer be toggled correctly for the current basin.

In ComputeControlsEnabler, for optimizer trials and depth-area analyses whose basin matches the map frame's basin, the code casts the compute and asks isComputed() before enabling gisFeatureItem and gisSnapItem (trial) or gisHelpItem (analysis). The model classes OptimizerTrial and DepthAreaAnalysis are moving to isComplete(), so these call sites have to switch to that name. The basin comparison and the items enabled stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated isComputed() alias in the model, so that every caller is found at compile time. ComputeSelectionUpdater needs the same change for trials and analyses. It also needs the store lookups find and findResult renamed to findElement on the run, forecast and depth-area stores. Other compute types in this file still need a look to confirm they don't use the old name. A test should check that the menu items turn on only when the trial or analysis reports complete and its basin matches.